PlaceholderDrawLambda does not compile. In each of its three constructors the call to the superclass constructor comes after the fields are assigned, and Java rejects that. The class needs to build again while keeping the same constructor signatures and the same field values for every kind.

Each of the three constructors sets kind to 0, 1 or 2, then stores startIndex, endIndex, items and owner, and only after that calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects all three. The fix is to put super(1) at the top of each constructor and leave the field assignments as they are. The fields are final and are assigned exactly once whichever way round the statements go, and the superclass cannot see these values during its construction in any case. So moving the call to the front does not change what any of them ends up holding.

I considered other routes, such as a static factory method or a shared private constructor that the others delegate to. Either would change the class's structure for no gain, when a simple reordering is enough. The odd superclass type rd.h_2 is left alone. Other files probably have the same ordering mistake and still need a look. A test should build each of the three variants and check that kind, items, owner, startIndex and endIndex hold the values passed in.